The purchase-result handler in YouTubePlayerActivity checks the server status against a bare literal 1. The same magic-number checks appear in the other campaign screens. The success check should read by meaning, so a reader doesn't have to guess what 1 stands for, and so every screen agrees on the value.

Right now, after the purchase request returns, the callback dismisses the dialog. It then compares baseResponse.getStatus() to the literal 1. On a match it finishes the activity and shows the server message as a long Toast. Any other status keeps the activity open, and the else branch handles the message. PopUpCampaignActivity and AdWithoutVideoActivity repeat the same literal comparison. Each copy restates the number, so the meaning lives only in nearby comments.

I'll compare against ServiceResultCode.SUCCESS from the network utility classes package and import it here. The other activities get the same treatment so they stay consistent. SUCCESS must still equal 1 and still be comparable as an int, so behaviour doesn't change. That is worth confirming when I look at ServiceResultCode. A test should check two things: a status of 1 finishes the activity, and a non-1 status leaves it open with the message still shown.